Several local names in the Esptouch configuration activity say the wrong thing about what they hold, which makes the code hard to follow. The counter of MAC read requests is called `kun`. The variable that holds a device's host address after a successful Esptouch result is called `bssid`. The variable in `getbssid()` that holds a BSSID is called `ssid`. The enable flag for the confirm button is called `v1`. I want each of these names to describe its actual contents. Behaviour must not change at all. This is a readability cleanup so that future maintenance does not go wrong because of misleading names.

In this activity the names and the values they carry do not match. The field `kun` is incremented each time the button handler finds MQTT connected and calls `readMac()`, so it is really a count of MAC read requests. In two places, the UI-thread runnable and the success branch of the result handling, a variable named `bssid` is assigned `result.getInetAddress().getHostAddress()` and then used as both key and value in `mMyApplication.bindip`. That is an IP host address, not a BSSID. `getbssid()` reads `wi.BSSID` from the matching `WifiConfiguration`, yet stores it in a local called `ssid`, which is backwards for a method with that name. In the SSID polling runnable, `v1` is just whether `apSsidName` is non-empty, and it drives `mBtnConfirm.setEnabled`.

The fix is renaming only. `kun` becomes `readMacCount`, and the comment in the click handler that mentions it has to change with it. I'll also rewrap that comment, since the longer name pushes it over the line. The two host-address locals become `host`, the local in `getbssid()` becomes `bssid`, and `v1` becomes `hasSsid`. I'm keeping the method name `getbssid()` and the map name `bindip`. Renaming those would reach outside this file, and this task is only about locals plus one field whose use I need to confirm.

Before renaming the field I have to check whether anything else reads or writes `kun`. It is package-private, so another class in the same package could touch it. If I find such a use, it has to be renamed too, or the build breaks. I think it is probably only used here, but I'll search the project to be sure. The other names are method locals, so renaming them cannot affect anything outside their own blocks. I also need to make sure none of the new local names shadows a field of the same name in these scopes. For example, a field called `host` or `bssid` would quietly change what later references in that scope resolve to.

Behaviour has to stay identical. The same `getHostAddress()` string still goes into `bindip` as both key and value. `getbssid()` still returns an empty string when there is no `WifiManager`. It still strips quotes from a non-null BSSID and still returns null when the matching configuration has no BSSID. The confirm button is still enabled only when the SSID name is non-empty, and the 2000 ms repost stays where it is.

Since nothing changes at runtime, a test only needs to show the build still compiles and the existing flows behave as before. If there are existing tests, I'd want them to confirm three things. The confirm button stays enabled only while an SSID is known. A successful result records the host address in `bindip`. Clicking while connected calls `readMac()` and adds one to the counter.